The gift panel board fragment, along with many other classes, reaches the event bus through an opaque class, `c_2`, via single-letter methods like `f()`, `e()` and `g()`. Nobody can tell what these calls do without digging. The code should use the event bus's readable public API so register, unregister and post are self-explanatory.

Right now `GiftPanelBoardFragment` registers itself in its setup with `c_2.f().e(this)` so that `onClickGiftEvent` gets gift-cell taps, and it unregisters in `onDestroy` with `c_2.f().g(this)`. Elsewhere, `c_2.f().c(...)` posts events such as `PlayGiftAudioEvent`, `VoteEvent` and `RefreshUnReadEvent`. The names `c_2`, `f`, `e`, `g` and `c` say nothing. The usage pattern shows they map to greenrobot's `EventBus.getDefault()`, `register`, `unregister` and `post`, so I'll switch to those directly. I won't wrap `c_2` in a better-named helper, because that would just add another indirection.

This has to be done consistently across every caller, including the other handlers, repositories and dialogs, so that all posters and subscribers share the same default bus. Any leftover `c_2` usage needs a look. The behaviour should stay the same: register in setup, unregister in `onDestroy`. A test should check that a gift-tap event still reaches the fragment after registration and stops arriving after `onDestroy`.